Text effect runs are sized using the font's `getLineHeight()` as the run height. That is probably the wrong vertical extent for effect bounds and for the line height used when shadows are rendered. The font API used by the text effect code is being reworked, so effect layout has to move to the font's line spacing in points. Otherwise shadowed or glowing text will be placed or sized incorrectly.

Right now `TextEffectRenderer` builds the run's bounds from two values. The width comes from the low 32 bits of the packed `run.getSize()`, read as a float. The height comes from `run.getFont().getLineHeight()`. Those bounds feed `transform.layoutTransform(bounds)`, which is inserted as the second transform. The shadow path also reads `getLineHeight()` into a local `lineHeight` next to the scale computed from font size over rendered font size. The neighbouring effects renderer and the glyph drawer are moving to renamed font and format accessors (`getEmSize`, `getEmHeight`, `StringFormat2`). The matching accessor here is probably `getLineSpacingPoints()`, in points like the other sizes in this code.

I swap both reads and leave the width decoding and the transform order alone. I still need to check that `getLineSpacingPoints` returns the same units the bounds expect. A test should pin the bounds height of an effect run to the font's line spacing in points and check that the shadow output uses that same line height.